Starting the hive taximeter from the order dialog still writes the taximeter type through a separate taximeter component. It also fetches the screen builder through an opaquely named accessor, `builder12()`. The taximeter type should live with the driver's settings, so that one place holds driver preferences and the start flow reads clearly.

Today `TaximeterStartListener.onClick` gets `taximeterComponent()` from the app component and calls `setTaximeterType(1)`. It then finds the `MainRouter` and asks its current component for `builder12()` to build the hive taximeter screen with the order's number as `orderId`. I'm moving the type onto the driver settings object: `settingsDriver().taximeterType = 1`. The navigator code already reads `settingsDriver()` for its selected package, so the settings object is becoming the single home for driver preferences. The unclear `builder12()` gets replaced by a named `taximeterHiveBuilder` property on the main component.

This only holds together if the rest of the project matches. The settings class needs a `taximeterType` property that persists. The main component needs to expose `taximeterHiveBuilder`. Any code that still reads the type from the taximeter component probably needs moving too, and I still need to check for those readers. A test should pin down that after a click, the settings report type 1 and the hive screen is built with the template's number.